The reminders response mapper has stopped compiling against the updated GraphQL schema and the shared domain models. Reminder occasions can now come back as null entries or carry a null occasion. Product variant conversion is used in a different form. The card recommendation flag, the recommendation mapper's result and the facet model have all changed shape. I want the reminders mapping to build again and behave as before. It should skip occasions it cannot map instead of failing, so the reminder suggestions and department recommendations keep working.

Today the mapper assumes `reminderOccasions` is a list of non-null items, each with a non-null `occasion`, and maps it with a plain `map`. The regenerated types probably make both the element and `occasion` nullable, so I switch to `mapNotNull` with safe calls. Null entries are then silently dropped instead of breaking the build or the list. If every occasion is null, the result is an empty list rather than null. How the suggestion branch treats an empty list versus null still needs a look. The comment there says a suggestion with no alternative occasions is dropped.

In the recommendations path I call variant conversion as an extension on `productVariant`, which is how it is now exposed. `mapRecommendation` has to return `Recommendation?`. The gift cross-sell repository shows the recommendation mapper's result being filtered with `mapNotNull`, so its result is probably nullable too. It already sits inside `?.let` within `mapNotNull`, so a product the mapper rejects just disappears. A department whose products all disappear is still dropped by `takeIf { it.isNotEmpty() }`. `Recommendation.Card` now takes `isMiniCard` instead of `isPersonalised`. I set it to `false` to match the existing intent and reword the KDoc to match. The `Facet` constructor now uses `facetKey`, `label` and a non-null `group`, so I pass `facetGroup.orEmpty()`. The cross-sell, filters and repository call sites are being renamed alongside this.

Tests should cover four cases. Null occasion entries are filtered out. A null facet group becomes an empty string. Card-category products map to a `Card` with `isMiniCard` false. A department with no mappable products yields no recommendation.